The test fixture for setting up a card table always seats character 0. It also only rolls the story event, without starting a proper game for that seat. This means tests cannot cover per-character behaviour such as each person's skill, or settling and unlocks for other characters. Tests also have no easy way to page out of a dialog that a skill or pass opens. I want tables, including ones already in play as landlord, that can be set up for any character, plus a simple way back to the table from a dialog.

Right now `table(vsHuman, deckMode)` hard-codes `CardGameCanvas.selectedPlayer = 0` and passes 0 to `canvas.game.rollEvent`. `landlordInPlay` builds on it, so every fixture game belongs to character 0. The skill and settle tests I want to write need characters 1 through 4, and those tests check things like hand size after a skill, `skillId`, `skillCost` and per-character stats. I also suspect `rollEvent` alone doesn't initialise the players the way a real start does. So the table should call `canvas.game.startGame(vsHuman, deckMode, character)` before `rollEvent`, so the seat's state comes from the chosen character. I'll keep the two-argument forms and have them delegate with character 0, so existing tests stay unchanged. Threading a parameter through is cleaner than having each test poke `selectedPlayer` afterwards, because by then the game has already been set up for the wrong person.

Using a skill with nothing to act on, or passing while disabled, opens screen 14. Tests need to return to screen 7 afterwards. I'll add `closeDialog`, which presses fire (-5) while `currentScreen` is 14, capped at 10 presses so a dialog that never closes can't hang a test. The new tests should pin down that character-specific skills fire from a table built for that character. They should also check that the default overloads still give character 0 behaviour.